Two problems in the quad camera view. A crash on any thread is only logged (without the exception itself) and turned into a "finish" broadcast, so it never reaches whatever default crash handling was in place before. The view also drops its whole options menu, edit action included, whenever sliding is not allowed. Crashes should still reach that earlier handling, with their stack trace logged. Editing should stay available even when the slide action is hidden.

Right now the constructor of QuadIPCamView installs a process-wide default uncaught-exception handler that logs a bare message, broadcasts "finish" and stops there. Whatever handler was installed before, for instance the platform's or a test's, never sees the crash, and the log has no stack trace. I want to pass the Throwable to Log.e and then forward to the previous default handler. The obvious move is to read getDefaultUncaughtExceptionHandler inside the constructor, but every new instance would then capture the previous instance's handler and the chain would grow with each one. So I capture it once, in a static field set when the class is first used, and have every instance forward to that. It can be null, so I guard the call. A test should install its own default handler first, open the quad view, throw on a fresh thread, and check that the crash arrived.

In onPrepareOptionsMenu the button_quad_slide menu is inflated only when mEditState and mSlideState are false and mCanSlideState is true. That menu probably also holds menu_edit, which is why edit disappears when sliding is not allowed, for example when every channel fits on one page. I will inflate it whenever the view is not editing and not sliding, and use mCanSlideState only to toggle menu_slide's visibility. QuadDvrView probably inherits this menu, so its test should assert that menu_slide is present but hidden and that menu_edit can still be selected.